The video caching code tracks each download's state and whether it is fully cached with bare numbers: 0, 1, 2 and 3 for status and 1 for type. These numbers are spread across the caching services, the caching list screen and the video detail screen. Readers have to guess or rely on comments to know that 3 means paused or that type 1 means cached, and a typo would silently corrupt state. I want these values to have readable names shared by all callers. Behaviour, and the values already stored for existing records, must stay exactly the same.

Today `CacheVideoService` sets and compares status on `VideoCacheInfo` with raw integers. `addToQueue`, `addToPrevQueue` and `addToPreQueue` set 0 when a video is queued. `onStart` and the cache loop set 1 when caching begins. The completion callback sets 2 after it writes the local path and type. `pauseDownload` checks for 3 and sets it. When the loop ends uncached and the status is still 1, it also falls back to 3. Type 1 marks a finished cache, both there and in the progress callback when `percentsAvailable == 100`. `CacheService`, `VideoCachingActivity` and `VideoDetailActivity` repeat the same literals, and their comments explain them ("Status 3 is paused"). That shows the meaning lives only in people's heads.

The problem is readability and consistency, not a logic bug. The same state is written as a number in several classes, and nothing stops one of them from drifting. I'll give each value a named constant on `VideoCacheInfo`, the model that owns the fields. Every caller already imports it. The names are `STAUS_NO_START` for 0, `STATUS_STARTED` for 1, `STATUS_STOPED` for 2, `STATUS_PAUSED` for 3 and `CACHED` for type 1. I need to check whether these already exist there or still have to be added. Two of the names have spelling that is unclear (`STAUS`, `STOPED`). Every caller has to use the exact same identifiers, so I'll keep them consistent everywhere rather than mix spellings.

I considered an enum, which the switch in `VideoCachingActivity.updateStatus` seems to invite. I'm rejecting it. Status and type are persisted through `mCacheDao`, and the getters and setters take ints. An enum would mean changing the stored column, the DAO mapping and every caller at once, with a migration risk for records already on devices. Plain `static final int` constants keep the column, the accessors and the stored values untouched. Because they are compile-time constants, they also still work as `case` labels in that switch.

The key edge case is that each constant must equal the literal it replaces: 0, 1, 2, 3 for status and 1 for type. Otherwise existing database rows would be read as a different state. The pause guard in `pauseDownload` must keep comparing against the paused value, so that pausing twice does not remove the id from `mDownloadVideoQueue` again or call `mUrlFile.pause` a second time. The end-of-loop fallback must still compare against started before switching to paused, so a record the user paused or cancelled mid-cache is left alone. I'm not changing any control flow, only the spelling of the values.

The same replacement has to happen in `CacheService` (pause, mobile-network startup, progress, cache loop, start and finish callbacks), in `VideoCachingActivity` (progress handling, the resume/pause click and `updateStatus`) and in `VideoDetailActivity` (the no-network, non-Wi-Fi and Wi-Fi branches when adding a cache). Anything else that reads `getStatus()` or `getType()` with a bare number probably needs the same treatment. A search for comparisons against those fields should find any stragglers. The comment in `VideoCachingActivity` that says "Status 3 is paused" can stay for now, but it becomes redundant once the constant is there.

A test should pin down that the constants hold the old values. It should check that a newly queued info reads as not started, and that a second `pauseDownload` on a paused info changes nothing. It should also check that a finished download gets the cached type and ends in the stopped status. A record saved and reloaded through the DAO should come back with the same named state.